The random generator held on the opponent-params companion is typed and built through an unclear class, `ke.d_2`. Its role is hard to see, and it ties the code to that class. It should be a readable, standard seeded generator with the same time-based seed, so the code is easier to maintain.

Right now the companion of RandomOpponentParams holds `createdAt`, typed and built as `ke.d_2`, seeded from System.currentTimeMillis(). The name gives no hint about what the object is. From how it is seeded, it is probably a Mersenne-Twister-style generator. Any code that draws randoms from it depends on that unclear type. I want to type it as Apache Commons Math's RandomGenerator interface and build it as Well19937c, still seeded from the current time. The interface keeps callers off the concrete class, and Well19937c is a solid default.

Callers that use `createdAt` probably call methods of the old type. I still need to check them and switch them to the RandomGenerator methods, such as nextDouble or nextGaussian. The build also needs the commons-math3 dependency if it does not have it yet. A test should check that `createdAt` is a RandomGenerator, that nextDouble stays in [0,1), and that two generators given the same fixed seed produce the same sequence.